When sound is off and a track is initialised through init or init_k, only its name and loop count are remembered. If sound is later turned on and bass_continue starts that track, it uses a stale type and volume kind. The deferred track should carry its own type and volume setting.

Right now both init and init_k, when SOUND_ACTIVATED is false, store only bass_last_s and loopCount and skip everything else. The comment says this is so bass_continue can start the track later. bass_continue probably also reads this.type and voltype to decide how to play and at what volume. Those fields keep whatever the last track played while sound was on left in them, so the deferred track can start with the wrong type or volume.

The simplest fix is to record type and vol into this.type and voltype in the sound-off branch, the same way the name and loop count are already kept. I'll do it in both init and init_k and widen the comment to match. I still need to check that the sound-on path sets these fields the same way, and that nothing else relies on them staying unchanged while sound is off. A test should init a track with sound off, with a type and vol different from the previous track, then turn sound on, call bass_continue, and check that it plays with the new type and volume.